The flag-icon test in PredictionsTest queries the first page's rows twice, once for the flag ImageViews and again for the cup TextView. The second query may hit different views than the first. The test should check the icon and the label on one consistent set of row views.

Right now the test calls rows(pageList(activity, 0)) and maps the rows to their flagico ImageViews. After waitFor and the assertNull on the second flag, it calls rows(pageList(activity, 0)) again to read the cup text of row 1. If the list rebinds or recycles views between those two calls (for example after the drawable loads), the second lookup may return different View instances. Then the "Nowhere" assertion is not checking the same row whose missing drawable was just verified. Querying twice is also redundant.

I'll capture the rows once in a local val, page0, and derive both the flags and the cup TextView from it. This keeps every assertion on the same views. The test still pins down two things: a known country ("England") eventually gets a flag drawable, and an unknown one ("Nowhere") gets none while still showing its name. No production code changes.